The find-values panel can show garbled or flickering results, and may report list errors, when searches run back to back. Each search refills one shared results list while that list may still be on screen, and the refill happens off the UI thread. The "no match" message is likewise rewritten off the UI thread in the shared status list. Separately, reopening the panel clears the old selection but can leave OK enabled with nothing selected. Results and messages should only change on screen when a search finishes, and OK should be disabled each time the panel is shown.

Right now the panel keeps two long-lived models, `listModel` for results and `messageModel` for status text, and swaps them into `valuesList`. The search worker's background step calls `listModel.clear()` and then `addElement` for each value returned by `dao.readItems`. When nothing matches, it clears `messageModel` and adds the `VALUE_SELECTOR_NO_MATCH` text instead. `onSuccess` then hands whichever shared model it got to `setListModel`. The problem is that either model may already be installed in the list from an earlier search or message. Mutating it from the background thread fires list events off the event thread while the UI may be painting. At best that flickers. At worst the list's selection and size fall out of step. Two searches in flight would also write into the same model.

The simplest fix the code points to is to build a fresh `DefaultListModel` inside the background step and return it. That model is not attached to anything until `onSuccess` installs it on the event thread. The no-match text goes into this same local model, so the background code never touches `messageModel` at all. I keep `messageModel`, since it is probably still used elsewhere for status text set on the event thread. That needs a check before I remove anything further. I drop the `listModel` field and its construction because nothing else should need it. I could instead marshal the clear and refill onto the event thread with an invokeLater. That keeps the shared model, but it reintroduces the visible empty-then-filled flicker and still lets overlapping searches interleave. One allocation per search is cheap compared with a query.

The second issue is the OK button. The selection listener only ever enables OK when a value becomes selected. Clearing the selection produces null and leaves the button alone. Both `show(JComponent)` and `show(JComponent, Look)` call `valuesList.clearSelection()` but do not touch `okButton`. So a panel reopened after a previous pick shows an enabled OK with nothing selected. I disable `okButton` right after the clear in both overloads. It then matches what `clear()` and `setListModel` already do.

Edge cases include an empty result, which must still show the no-match line in a fresh model. The sampled path using `getSampleSize()` goes through the same code, so it gets the same treatment. If two workers finish out of order, each now installs its own complete model rather than a half-cleared shared one. Which one wins is unchanged by this work. In `clear()`, the fresh empty model it installs means the shared message model is never cleared there either.

Comments have to follow. The constructor comment should say only the message model is shared. The `clear()` comment should say it avoids clearing the shared message model. The selection-listener comment should list `show()` among the places that disable OK. The `onSuccess` comment should say the model comes from this worker's background work.

A test should run two searches in a row and assert that the list holds a different model instance each time. The first model must not be mutated by the second search. A no-match search must yield a model containing exactly the no-match message, while `messageModel` stays unchanged. For the button, select a value so OK enables, call either `show` overload, and assert OK is disabled and the selection is empty.